The adapters pass data-binding variables by raw integer IDs such as 18 and 85. Those numbers are opaque and break silently whenever the generated ID list shifts, for example when a layout variable is added or renamed. Bindings should stay correct across such changes and be readable.

In StreamOffCompetitionHorizontalAdapter's bind, the ViewHolder calls binding.setVariable(18, data) and then setVariable(85, …) with a fresh click listener. The listener captures the current Round and does nothing when onClickItem is null. The integers only mean something relative to the generated BR class at one point in time. As soon as a variable is added anywhere in the project's layouts, the numbering can shift. Then setVariable targets the wrong variable or returns false, the item renders without data or clicks, and nothing fails at compile time.

I'll import fennotia.bndr.BR and use BR.data and BR.openRoundDetail. That way the compiler checks the names against the variables declared across the project's layouts. I'm keeping setVariable rather than switching to the typed setters. That keeps the change small and consistent with the other adapters getting the same treatment. Behaviour should stay the same, provided 18 and 85 really map to data and openRoundDetail today, which I still need to confirm. A test should bind a Round and check that the layout receives it and that a click reaches the listener with that Round.